Three problems in the slots screen. Shaking the phone spins the reels even when the credit doesn't cover the current bet, though the play button refuses that spin. Winnings brought back from the bonus game show up briefly and then disappear when the next game starts. And each time sounds are set up, the previous sound pool is left open instead of being freed. All three should be fixed.

The shake handler spins when the z axis drops below -6.5, shaking is re-armed (mSafeToSpin is true and mSafeValue is 0.0) and the grid isn't animating. It never compares mCredit with mCurrentBet, so a shake can spin with too little credit. I'll add that condition to the same check, matching the play button, rather than checking later inside the spin. That way the shake reading isn't stored and shaking stays armed. Sound setup builds a new SoundPool each time it runs, and it probably runs more than once during the activity's life, so I'll release any existing pool first. BonusGameActivity has the same pattern and needs the same fix.

For the bonus result, the code adds EXTRA_WINNINGS to mWinnings and mCredit and then calls startNewGame, which reloads credit from the saved preferences. The in-memory credit is overwritten with the old saved value, so the winnings are lost. Calling updateTextScores first saves the credit before the reload. Tests should check two things: a cash-out of 15 on 100 credit leaves 115 both on screen and in prefs, with winnings reset to 0; and a face-up-then-flipped shake with 0 credit doesn't spin or change the credit.